In the shared base activity, several small methods copy a field into a throwaway local variable just to null-check it and call one method on it, then go back to using the field directly. This happens when adding the center title view, when showing or changing the center title text, and when dismissing the progress dialog. The result reads oddly and mixes two names for the same object. Each of these should read plainly against the field itself, with no change in behaviour.

Today, after `getCenterView()` is assigned to `centerView`, the code copies it into a local `view`, checks that for null, and passes it to `layout_center.addView`. `changeCenterContent` and `addCenterContent` copy `tvCenter` into a local `textView` but call `setVisibility` through it, then switch to `this.tvCenter` for `setText`, `setWidth` and `getText`. `dismissProgressDialog` copies `dialog` into `loadingDialog`, dismisses through the local, and then nulls the field. In each case the copy adds a second name for the same reference and makes the reader ask whether the two can differ. Here they cannot.

I am going to drop those locals. I will test the field for null and call through it directly, so each method uses one name throughout. The one reason to keep a local snapshot would be another thread replacing the field between the check and the use. These are activity and UI methods, and the two title methods already read the field again after the check, so the snapshot protected nothing. The behaviour should stay identical: the same null guards, the same calls in the same order, and `dialog` still set to null after dismissing. Nothing else should need to change. A test should confirm that calling `dismissProgressDialog` twice is harmless, and that the title methods do nothing when `tvCenter` is null.